When duty site details are shown, a drop-down field displays the raw stored value. That value is the selected option's id, so users see a meaningless number. The field should show the selected option's name so the recorded choice can be read.

In DutySitesShowAdapter, case 8 (the drop-down node type) makes sl_drop visible and passes site.getNodeValue() straight to mtv_drop.setContent. The entry form stores the chosen option's id as the node value, so the display shows the id, not the text the user picked. Each site already carries its options through getOptions(), and each TaskSitesRes.Option has getId() and getOptionContent(). I'll loop over those options, compare String.valueOf(option.getId()) against the node value, and show the matching option's content. Comparing as strings avoids parsing the node value, which may be empty or not a number.

If nothing matches, I fall back to an empty string instead of showing the raw id. If getOptions() can return null, the loop would fail, so that needs a check. The other adapter with the same case 8 needs the same fix. A test should cover three cases: a matching id shows its name, an unknown value shows an empty field, and an empty option list does not crash.